The download helper has three problems. Two concurrent first calls to get it can each build a separate instance. Error responses such as 404 or 500 are written to disk as if the download succeeded. When the server sends no content length, the progress values reported to the listener go negative. I want one shared instance, error responses treated as failed downloads, and no bogus progress when the total size is unknown.

Right now `get()` checks `downloadUtil == null` and constructs without any locking. Two threads racing on first use can both see null and each create an instance, and each instance gets its own `OkHttpClient`. Making `get()` static synchronized is the smallest fix. Double-checked locking would also need the field to be volatile, and lock contention on this call isn't worth that complexity. In the response callback, the code opens `byteStream()` and writes it to `file` whatever the status code is. So an error page lands on disk and the listener is probably told the download finished. I'll throw an `IOException` when `response.isSuccessful()` is false, inside the existing try, so it should reach the same failure path the current catch already uses. I still need to confirm that catch notifies the listener and closes `is`.

`contentLength()` returns -1 when the length is unknown, which makes `sum * 1.0f / total * 100` negative. I'll skip `onDownloading` unless `total > 0`. That also avoids dividing by a zero length. The bytes still get written and completion still fires. Tests should check that a non-2xx response produces a failure and not a success, that a body with unknown length reports no progress but still completes, and that concurrent `get()` calls return the same instance.